On the content feedback reply list, paging and refresh get stuck. After returning to the screen, the page counter is not reset, so the next load-more can skip or repeat pages. An empty load-more page wipes out the items already loaded. The pull-to-refresh spinner keeps spinning when a result is empty or a request fails, and a failed load-more is never reported. The list should page reliably and the spinner and load-more footer should always end properly.

Right now initResume calls getFeedBackReply(1, pageSize) but leaves `page` and `isLoadMore` alone. Any later load-more then continues from whatever page was reached before the user left. In the observer, the empty-list branch calls `adapter.setNewInstance(it.list!!)` no matter whether this was a load-more. So an empty next page replaces the items already loaded with an empty view. That branch also never finishes the refresh layout. The failure branch handles neither the spinner nor the load-more state. I'll make initResume set `page = 1` and `isLoadMore = false` before requesting, and update the KDoc to say the page is reset.

On an empty result during load-more I'll clear the flag and call `loadMoreEnd(false)` so the items stay. Otherwise I'll set `list ?: mutableListOf()` rather than forcing a non-null value. On failure during load-more I'll decrement `page`, since it was probably incremented when the request started (that needs a look), then clear the flag and call `loadMoreFail()` so the user can retry. Every branch finishes the refresh if it is still refreshing. Tests should check that an empty load-more keeps the existing items, that a failed load-more retries the same page, and that the spinner stops on empty and failed results.